The quick-action popups for calling or messaging a contact's phone number use the bare numbers 4000 and 4001 as action ids. The same numbers appear again in each click handler. Other screens repeat them too, along with menu ids like 4002 and 4004. The ids should have one shared, named definition so the builders and handlers cannot drift apart.

Right now the fragment builds a QuickAction with two ActionItems, ids 4000 for voice call and 4001 for message, both carrying the same bundle. Its onActionItemClick switches on those literals to fire ACTION_DIAL or Utils.sendSms. A comment even warns that "the two places must stay in step", which shows how fragile this is. ProfilePreviewActivity and ContactsFragment repeat the same pattern. ContactsFragment also uses literal menu ids for save and delete. The fix is to point every site at shared named ids, with call and message going through Constant.Action. A separate private constant in each class would leave the values free to drift between screens. Because the values are used as switch case labels, they must be compile-time int constants (static final) or the cases won't compile.

The values should probably stay 4000 and 4001, so behaviour doesn't change and nothing that might still match the old literals breaks. The comment above the items still names 4000 and 4001, so it needs rewording to refer to the shared ids. I should also check that the shared constants don't collide with other action or menu ids in the same namespace. A test should check that tapping the call item opens the dialer with the number and tapping the message item reaches sendSms, on each screen.